The course tab host, MainCourseFragment, cannot be reached through the app's ARouter navigation. Other modules have to depend on it directly to show it. It should be resolvable by a route path, like the news provider and the other news and calendar fragments.

MainCourseFragment loads the course tab list, builds one MainCourseItemFragment page per tab, and keeps the tab strip and the pager on the same index. Right now the class carries no ARouter route, so code that wants the course screen has to reference the class itself. NewsProviderImpl, CalendarFragment and NewsLivesFragment are getting route annotations at the same time, so the goal is for screens to be looked up by path rather than by class. I give it a path under the news group, "/news/MainCourseFragment", matching the "/news/NewsLivesFragment" and "/news/provider" style.

The annotation only registers the fragment. Its behaviour stays the same, and it still needs to be built through a no-argument constructor. The ARouter annotation processor must run on this module, which still needs checking in its build setup. Call sites that currently create it directly should probably move to navigation by path. A test should check that the path resolves to a MainCourseFragment instance.